On the driver wallet screen, the entries labelled "收支明细" (income and expense details) and "提现记录" (withdrawal records) need to open the matching detail pages, and "返回" needs to close the wallet. We want a regression test that pins these labelled entries to their destinations and keeps them from silently breaking.

DriverWalletActivity shows its navigation entries as visible text. The existing tests in WalletTest probably cover income parsing and the data shown, but nothing checks that the wallet's text entries lead where they should. If a label or its click handler drifts, taps would go to the wrong page or do nothing, and no test would notice. I want to start the activity with the start helper, tap each entry by its label with tapText, and check the intent that comes out through nextStarted.

The key extra on the started intent tells the destination apart: 62 for the details page and 63 for the withdrawal records. Those values are probably what the activity passes on, but I still need to check them against its click handlers. Tapping by the Chinese label ties the test to what the user sees rather than to view ids. The test also needs to check that tapping "返回" makes the wallet finish, using isFinishing. This is test-only work in WalletTest, and no production code changes.